The app should keep working state in step as it changes. A scan period saved in settings should reach the running app, not only a fresh start. A broadcast that is still playing should stay in the recent list. The broadcast tests must keep passing once these behaviours are in.

Today broadcastScanListsTheSourcesAndRestartsAfterATimeout saves a scan period of 10 and builds the MainViewModel straight away. That only works because the period is read when the app starts. Once the running app follows the saved value, the read probably lands a little after the save. I let the test pass 500 first, so it looks like an app already running that picks up the new period, rather than racing the store.

The recent-broadcast test ends by removing Jazz while it still plays. Under the new rule a playing broadcast is saved again at once, so the removal would be undone and isPersisted would never go false. I won't make the test wait longer or loosen the assertion. Instead it stops Jazz with onActionPlayPause and waits until the list shows it Added and not playing, then removes it. That pins down that a stopped broadcast really is forgotten. Whether removing a playing one is refused or re-saved still needs a look in the view model.